Job 66 says that when a OneSignal push arrives while the app is closed, the app posts it as a system notification drawn in the app's tint colour with the push's text. Nothing in the notifications tests checks this today. They cover what happens when a notification is opened, but not what happens when a push first arrives. A change to the receiver or its colour setting could drop the tint or the text without any test failing. We want a test that delivers a push to the app's OneSignal receiver with no activity in front. It should then confirm the notification that appears carries the tint colour and the push body.

The notifications tests already drive GalvoVexOneSignalOpenedHandler and check which activity starts and what ends up in Constants.NOTIF_ID and NOTIF_BODY. The arrival side is different. OneSignal hands the push to GalvoVexOneSignalReceiver, a NotificationExtenderService subclass, which is where the app probably sets the accent colour before the notification is built. That path has no test. I want to feed it the intent OneSignal itself would deliver: a "json_payload" extra holding the alert, the title and a "custom" object with an "i" id. Then I can read what the system's NotificationManager received.

Two pieces of OneSignal state make this fragile. OneSignal skips a push id it has already seen in the process, so a fixed id could make a later run post nothing. I generate the id from a random UUID on every run. OneSignal also keeps a static foreground flag. If an earlier test left it true, the push might be handled as an in-app alert, or never shown as a system notification. So the shared fresh-process setup in AppTest also needs to clear OneSignal's "foreground" field through ReflectionHelpers. That also makes "app closed" true for every other test.

To run the receiver, I build it with Robolectric.buildService and the push intent, then create it. I call onHandleWork directly through ReflectionHelpers, naming NotificationExtenderService as the declaring class, because the method is probably not reachable from the test's package. Going through the job-queue route would add background threads and scheduling that the test doesn't care about. A direct call keeps the work on the test thread, so I can check the result right after.

The test should check two things on the first notification in the shadow NotificationManager. Its color must equal the tint_color resource, which is the point of job 66. Its content text must be "Fell at home", which shows that our payload produced this notification and not some stray one. Reading index 0 assumes the manager starts empty, and the fresh-process setup should give us that.